The notifications service still uses the old MSL agent type and the old Clock utility, both of which are being replaced across the codebase. It needs to use the MSL client under its new name and the games-internal Clock, so it keeps compiling and still gets its GraphQL client once the MSL agent is ready.

NotificationsServiceImpl imports MslAgent from the msl package and Clock from the mediaclient util package. In awaitMslAgent it requests that agent from the agentProvider and, on ready, resumes with agent.getGraphQlClient(). The MSL agent is now exposed to other agents under a new name, MslClient, a typealias for MslService, and the websocket code already reads graphQlClient as a property on it. Clock is also used from com.netflix.games.internal elsewhere. I import MslClient under the alias MslAgent so the class literal, the listener's generic type and the failure message keep their current names. Renaming every use would be noisier and bring no gain. The GraphQL client is read through the property syntax. The onFailed path stays the same: it still raises a RuntimeException that callers turn into an Unexpected outcome.

One thing needs checking. The provider probably looks agents up by class, so MslService::class.java has to match however the MSL agent is registered. A test should pin down that awaitMslAgent returns the agent's client when the agent is ready and throws when it fails.